Several activity handlers switch on bare message codes such as 770, 782 or 783 for replies coming from HomeModule. Nobody can tell what these codes mean, and a renumbering in the module would quietly break them. The handlers should refer to the module's named codes so they stay readable and in step.

In AdvertAddActivity the handler matches the full region table reply with a literal `case 770`. The branch casts msg.obj to an ArrayList<AddressVo> and appends it to allAddress. A comment near the subType "1" path, where checkAddress() is called, also names "770". The number only works as long as it matches whatever HomeModule sends. It says nothing to a reader, and if the module's values move, the switch simply stops matching and no error shows up. Other screens have the same literals: AddAdvertActivity, AddBranchActivity, AdvertManageActivity, CouponUseActivity and MyAddMoneyActivity, among others.

I'll refer to the HomeModule constant GET_ALL_ADDR_SUCCESS here and use the matching module constants in the other activities. Adding local copies of the constants would just duplicate the numbers. Comments that cite the raw codes get the constant names too. Behaviour must not change, so the constant has to keep the value 770. That value is worth checking in HomeModule, along with the fact that no two case labels in any one handler now resolve to the same number, since the compiler would reject that.